The task-edit test changes the classification by picking "体育" in the dialog, then checks the saved form by comparing the raw `type_id` against "3". That ties the test to a fixture id mapping. It should pick a category and confirm by name that the saved task carries it.

Right now the test opens the classify dialog through `tv_classify`, clicks "体育", and then asserts that `saved.getType_id()` equals "3". That assertion only holds if the fake backend or fixture maps that label to id 3. The test is really asking whether the category the user picked ends up in the saved form, and comparing a numeric id hides that. It also breaks whenever the ordering or ids of the category list change. Reading the name back with `getType_name()` checks exactly what was chosen.

I'll switch the selection to "民生" and assert that `getType_name()` returns "民生". The clicked label and the asserted value are then the same string, so the test reads plainly. I still need to check that "民生" is in the dialog's category list and that the edit-detail response fills in `type_name` after saving. The other assertions (title, cover, designated user, department) stay as they are.